The web payment presenter (MainPresenterImpl) drives payments through PayManager, but it asks for operations PayManager does not answer to: getting the shared instance, checking for onboarding or Google Play payment, reading the current order, and reporting success or failure. Until PayManager handles these, web-screen payments cannot finish or fail properly. Google Play, onboarding and failed payments should all reach the existing success and failure handling.

PayManager already does most of this under other names. getInstance gives the shared object, isGuestPay tells whether this is a guest (onboarding) payment, getCurrentOrder holds the order, and notifyPayPal passes a PayPalNotifyBean to flowController.onPayPalResult. notifyPayFailed tells the guest flow that a payment failed, and hasPendingPayment probably reports a waiting H5 callback. The presenter uses different names, so it has nothing to call. I could rename every call in the presenter, but other code probably still uses the current names. So I'll add thin methods with the presenter's names that forward to what already exists, and leave the existing methods untouched.

A few of these need care. isGooglePay has to return false when there is no current order, and true only when the order's channel is PayChannel.GOOGLE, which needs that import. A Google Play success should go through the same onPayPalResult path as PayPal, while an onboarding success goes to flowController.showSuccessDialog. payFailed should pass the reason to flowController.payCallbackManager.fail only when a payment is pending, and then always call notifyPayFailed. I still need to confirm that payCallbackManager can be reached from PayManager. Tests should cover isGooglePay with no order, with a Google order and with a non-Google order. They should also check payFailed with and without a pending payment, and that each new method reaches the right existing handler.